The static helpers on SplashActivity that the splash callbacks call have vague names. showErrorMessage, launchMain, createContext and loadBundles say little about the startup step each one drives. Rename them so each callback reads clearly as a step in the splash startup flow. Behaviour must stay the same.

SplashSetupCallback handles three results. In onLoadFail it logs the failure code and calls SplashActivity.showErrorMessage with R.string.rentatix_startup_failed, the string the comment says SplashErrorRunnable treats as a startup failure. In onLoaded it calls SplashActivity.launchMain. I am renaming these calls to showStartupError and startMain. SplashInitRunnable moves to startContextCreation, and BundleLoadCallback moves to continueLoadingBundles. A generic name like showErrorMessage hides the fact that this path ends startup. loadBundles, called with the remaining pending bundles, reads like a fresh load when it actually continues one. I am keeping these as static helpers on SplashActivity rather than moving the logic into the callbacks, so the change stays a pure rename.

The definitions in SplashActivity have to be renamed too. I still need to check for any other callers, for example SplashErrorRunnable, and for reflective or string-based lookups that a compile would not catch. Arguments stay the same, including the string resource passed on failure. A test should pin down that a load failure still leads to the startup-failed error path and that a successful load still moves on to the main view.